The request view model for cheque books, custom cheque books, recommendations and statements, along with several other view models, publishes loading state and results through a one-letter method `b` on its observable fields. It is unclear what `b` does, so nobody can tell from the code how or on which thread observers are notified. These view models should update their fields through the standard LiveData value setter. Behaviour must stay the same: loading turns on, turns off before any result, and the success, failure and error routing does not change.

Each method in this view model follows the same pattern. It sets `loading` to true, subscribes to a use-case call on the io scheduler, and observes on the main thread. On a response it clears `loading` and then sends the `apiModel` to the success field if `isSuccess()` is true, or to the failure field as-is. On a throwable it logs, clears `loading`, and sends `getErrorMessage(throwable)` to the same failure field. Every one of these updates currently goes through `b(...)`, and it is unclear what that method is.

The fields are probably `MutableLiveData` instances, some declared here and `loading` probably in `BaseVm`. The intent is to write a value and notify observers, and the standard call for that is `setValue`. Using the named method makes the contract readable. It probably also lines up the code with the real LiveData API, so it no longer depends on whatever `b` resolves to.

LiveData offers both `setValue` and `postValue`, and I am choosing `setValue`. The result and error callbacks already run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is allowed there. It also keeps the ordering the comments promise: `loading` is cleared before the result observer fires. `postValue` would defer each update to a later main-loop message and can collapse rapid updates into one. That could let a result observer run while the loading indicator still shows, or drop the `true` state entirely. The initial `loading.setValue(true)` runs on the caller's thread. These methods are probably called from the UI, but `setValue` asserts the main thread, so any background caller would now fail loudly. That is worth a quick check of the call sites.

The routing logic stays exactly as it is. An unsuccessful response still reaches the failure field with the server's message, and a thrown error is still converted by `getErrorMessage`. `customChequeBookRequest` still shares the `chequeBookRequestSuccess` and `chequeBookRequestFailure` fields with `chequeBookRequest`, so observers cannot tell which call produced a result. I am not changing that here; it is only a rename of the setter.

The same substitution has to happen everywhere `b` is used on these fields. That includes VerifyImageVm with its blocked/retry/exception split, ConnectIpsVm and FundTransferBankVm with their `overrideNameValidation` branch, AccountNameVm, and CredentialVm. In CredentialVm, `observeOn` comes before `subscribeOn`, but results are still delivered on the main thread, so `setValue` is fine there too. The biometric path there has no loading flag and only updates `biometricLiveData`. I should search the whole project for remaining `.b(` calls on LiveData fields so none are missed.

For tests, I would run with an instant task executor and trampoline or immediate schedulers, and stub the use case. For each request method, I would assert three things. First, `loading` emits true and then false, and the false arrives before the success or failure observer sees a value. Second, a response with `isSuccess()` false lands in the failure field as the same `ApiModel` instance. Third, an error lands in the failure field as the result of `getErrorMessage`. I would also pin down that the custom cheque book call reports through the shared cheque book fields.